This class carries imports it does not use: Collections, InvalidProtocolBufferException and CodedInputStream. These add noise and lint warnings. Two comments near where the download status and profile messages are built also read awkwardly. The status comment calls its fields "presence bits", and the profile comment only points back vaguely. Please drop the dead imports and make both comments say plainly what the code does.

The file imports java.util.Collections, com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.CodedInputStream. As far as I can tell, nothing in the class refers to them, so I want to confirm that across the whole file before deleting them. If they really are unused, the imports can go with no effect on behaviour or on what the class compiles to. The other imports, such as ExtensionRegistryLite, Internal, StringsKt and ImmutableList, I leave alone; whether each is used is a separate question that still needs a look.

The comment before the DownloadStatusMessage builder says all four "presence bits" are set. What the code actually does is build the status with every field filled, even when the source is the default instance. So I reword it to say "fields". The comment on the CategoryInfo builder says the profile is built "in the same way as" the download status. I rewrite it to say that both presence bits are set because the download status is always built with all its fields. The builders, the setters and the calls to setDownloadStatus stay exactly as they are. No test is needed beyond confirming the class still compiles after the imports are dropped.